In the recorded-video player, notes don't reach the server. Tapping the mark button and choosing a mark type such as 重点 only opens the empty note dialog; no mark is saved at the current lesson's node. Editing a note from 我的标记 changes the text in the list on screen, but the change is never saved, so it is lost on the next reload. Both actions should save to the backend, as they do in the replay player, so the user's notes persist across sessions and devices. The replay screen's edit should also save the note and then reload the notes.

In RecordVideoControlLayerView, the click handler on ivVideoMark calls VideoMarkPopupWindowUtils.showPopupWindow with a lambda that ignores the chosen type. It clears mEtStudyNoteInput and shows userVideoMarkInputDialog, whose listener is whatever was last attached. No mark is posted. The replay screen uses the same popup differently: its callback posts the mark at the current playback position through the view model. The recorded player should do the same, creating the mark at the lesson's current node. The edit path has a similar gap. editVideoMark fills the dialog with the item's content and attaches a listener. That listener writes the new text into item.content, refreshes userVideoMarkListPopupWindow from videoPlayData.userVideoMarkList and clears the field, but it never sends an update.

Instead of growing the inline lambdas, I'll move both behaviours into small named objects that take the layer. One creates a mark from the chosen type. The other is a dialog result listener that holds the item and its position, sets the content, saves it, and refreshes the list. These objects, and the tests, need to reach the dialog, the list popup and the play data. So I'll widen userVideoMarkInputDialog, userVideoMarkListPopupWindow and videoPlayData from private to internal rather than adding accessors. The replay activity gets the same treatment: a named callback for inserting a mark and one for editing, carrying item, activity and position. That lets the explicit OnDialogResultListener import go from both files. Whatever the edit listener does in the replay screen, it still has to call updateVideoMark, and the notes should be read again afterward so the list matches the server.

There are edge cases to keep. Today, empty input in the recorded player leaves the old content untouched. The new listener should not overwrite a note with a blank string. The field should still be cleared after a result, because the same dialog is reused for adding and editing. The listener is replaced on every edit, so only the last opened note is saved. Position has to travel with the item so the right row is refreshed.

Tests should drive the real screens against the fake backend. For the recorded player: open lesson 3011 of course 501 through the video service, wait for currentNode, press the mark button and tap 重点. The test should then find a videoMarks row with nodeId 3011. Next it opens 我的标记, waits for one item, calls editVideoMark, enters new text and submits, then waits for the backend row's content to change. For replay: seed a mark, edit it the same way, and check both that the backend content changes and that the notes endpoint is requested again.